The same listener contracts exist several times in different UI packages, for example ResultListener and a cross/click listener. Screens cannot pass one screen's listener to another, and the near-duplicate package names are easy to mix up. Every class should use one shared set of listener types.

CategoryPanel imports ResultListener and ViewEventListener from UI.listeners. Other classes import a ResultListener from UI.callbacks or UI.Callbacks. The container's touchListener implements onViewClick with an empty body and onViewEvent(posX, posY, width, sharp, view), which hides the panel with an animation and then tells the callback. The cause is plain duplication: each package grew its own copy of the same contract. I point CategoryPanel at the single ResultListener in UI.callback. I also switch the touch listener to OnCrossListener, the gesture type list holders use, rather than keeping a private event type for one panel.

onViewEvent becomes onCross and onViewClick becomes onSwipe. The argument types are the same (int, int, int, boolean, View), but OnCrossListener names them position, x, y and onTap. The local names here (posX, posY, width, sharp) therefore no longer describe what arrives. Does the body use them beyond closing the panel? That still needs a look. onSwipe stays empty. Whatever attaches touchListener must accept an OnCrossListener, and every remaining importer of the old packages needs the same rewrite. A test should check that a cross on the container hides the panel and reaches the callback, and that a swipe does nothing.